In HomeFragment, the local variable holding the "why choose" list adapter is named adapter2, which says nothing about what it holds next to the course adapter. Give it a descriptive name so the home screen setup is easier to read and maintain. Behaviour must not change.

Where the fragment fills the home screen from bean, it builds a CourseAdapter from nestExtraCourses(bean.free_class) and sets it on rv_recommend. It then builds a WhyChooseAdapter from bean.why_choose and sets it on rv_choose. The first local is called adapter and the second adapter2. The numeric suffix tells a reader only that it came second, not that it belongs to the "why choose" list. I'm renaming adapter2 to whyChooseAdapter so the name matches its type and the view it feeds.

This is a pure rename of a method-local variable. The same constructor arguments are used and it is set on the same rv_choose, so no caller or other file is affected. I'm leaving the first adapter name alone to keep the change minimal, although it could get the same treatment later. I still need to check the rest of the method, below the comment about assignments before any row is bound, for other uses of adapter2 and rename them too. The build should catch any I miss. No new test is needed beyond confirming it compiles and both lists still appear.